The upgrade-effect listener that applies broken-upgrade penalties and burnout bonuses no longer builds against the truck's current API, because the truck no longer offers the grip, efficiency and torque-multiplier setters or the `stats` field it relies on. Trucks now route action checks through this listener, so it must compile again and keep applying the same penalties and burnout bonus as before.

Today `DefaultUpgradeEffect` calls `truck.changeGrip`, `truck.changeEfficiency` and `truck.setTorqueMultiplier`, and reads `truck.stats.getTorqueUpgradeEffectMultiplier()`. The truck classes now expose `raceVariables` instead of `stats`, and the adjusting methods are `addPowerBonus`, `addTractionBonus` and `initPowerCurve`. `Truck.isActionAllowed` now hands `DefaultUpgradeEffect.INSTANCE` to `RaceActionProcessor.applyAction`, so this class has to compile against the truck as it is now. I want a straight call-for-call substitution rather than a rework of the switch. The values stay as they are: -0.6 and -0.1 for tires, -0.1 for weight, -0.3 for engine, -0.15 for gearbox, and +0.1 per burnout. The deliberate fall-through from TIRES into WEIGHT also stays, so broken tires still take both penalties. INDUCTION and EXHAUST still take their own share, from `UpgradeStats.getTorqueMultiplier`, out of the torque upgrade multiplier, which is now read from `raceVariables`.

The comments still talk about grip and efficiency. I should check that `addPowerBonus` and `addTractionBonus` really carry those quantities before I leave the wording alone. A test should check three things. A broken tire applies both the tire and weight penalties. Repeated burnouts keep adding 0.1 each time. An induction or exhaust break lowers the multiplier by exactly that upgrade's share.